The drag-and-drop and free-cell code in the FreeCell screen uses names that say the opposite of what it does. That makes the move logic hard to follow and easy to break. The routine that drops a picked column card into a free cell is named as if it moved to a foundation. The routine that sends rejected cards back reads like a generic drag animation. The one that completes a move reads like a "return". The field holding the move's target column is named like a source. I want these named for what they do, matching the sibling solitaire screens, with no change in behaviour.

Right now the FreeCell screen has three private helpers and one field whose names mislead. moveToFoundation is called when a column card is already picked and the player touches or selects a cell. The comment there says the touch "drops it there", and the keypad path reaches it only when row is 0 and foundations[column] is null. So it is the drop into a free cell, and the array it checks probably holds the free cells despite its name. animateDrag runs from hideNotify, from pointerPressed when an old drag is still live, and after every failed dropSingleCardOnStack or dropCardsOnStack. In each case it sends the lifted cards back to where they came from. animateReturn is the opposite. It sets fromColumn from pickColumn and appends dragCards to that column, which is the step that finishes a successful move.

The cause of the confusion is plain in the existing comments. They have to explain that fromColumn is overwritten before animateReturn reads pickColumn, and that animateReturn puts cards back on pickColumn, "which was set to the target column on entry". A reader has to hold in their head that "pick" means destination and "return" means place. That is exactly how a later edit would send cards to the wrong column.

I'll rename rather than restructure. The tangled use of fromColumn as both source and destination is tempting to untangle, for example by passing the target column into the placing routine as a parameter. That would change control flow in several move paths that are already delicate, and I want this step to be behaviour-neutral. So animateDrag becomes returnDraggedCards, which also lines up with the name the other solitaire screen now uses for its equivalent of finishDrop. animateReturn becomes placeDraggedCards, pickColumn becomes destColumn, and moveToFoundation becomes moveToFreeCell. I'll rewrite the three comments that reference the old names so they read correctly: placeDraggedCards reads destColumn, puts dragCards on destColumn, and sets fromColumn to destColumn.

All four symbols are private to this class, so every call site is inside this file. That covers the moveToFoundation callers (the keypad row-0 path, the cell-touch path, and the earlier one in the key handler), the animateDrag callers in hideNotify, pointerPressed and the release handler, and the three animateReturn callers in the stack-drop code. I'll leave the debug println strings such as "ANIMATED 1 pickAt", "ANIM 2 pickAt" and "BEGIN MC" alone, since changing them is not a rename and someone may be grepping logs for them. I'll also leave the foundations array name alone. It is used far more widely, and renaming it belongs in its own change.

The edge cases are the ones where naming matters most. In hideNotify, returnDraggedCards still runs before dragging is cleared. When a press arrives during a drag, the old cards still go back first. In the cell-touch path, fromColumn is still reset to -1 after moveToFreeCell, and the touch ends there. destColumn must still be assigned at the top of the drop-validation branch, before fromColumn is overwritten, or placeDraggedCards will place the cards on the source column.

A test, or a manual pass, should pin down that behaviour is unchanged. A failed drop returns the cards to their original column. Hiding the screen mid-drag loses no cards. Tapping a cell with a picked column card moves it into that cell. Single-card and multi-card moves onto another column, including into an empty column, land on the chosen target and not on the source.